The theme file currently exports each colour twice. There are upper-case values such as CardSurface and AppBackground, and there are lower-case aliases like cardSurface and appBackground with their own JVM names. Screens import the lower-case ones. This duplication is confusing and makes the palette harder to maintain. Every screen should use one naming style for theme colours, the upper-case one, and the alias layer should go away.

In the theme file, each colour (Brand, BrandText, AppBackground, CardSurface, TextPrimary, TextSecondary, NeutralGray, SuccessGreen, DangerRed, WarningOrange) has a lower-case property beside it. That property's getter returns the upper-case value, and a @get:JvmName annotation such as "cardSurfaceAlias" keeps the JVM signatures from clashing. The screens import these aliases. In this screen, MainTabScreen imports appBackground and cardSurface and uses them for the BottomNavigation, Scaffold and NavigationRail backgrounds. The alias layer exists only to support a naming habit, and it needs its own JVM-name workaround. I'm deleting it. Keeping it and updating the callers piecemeal would leave two names for the same colour.

Once the aliases are gone, every import of a lower-case name breaks at compile time. So each screen has to switch to the upper-case names: this one, the expenses tab, the home tab, the property detail screen, and probably others. I'll build and search for any leftover lower-case theme references. The getters returned the same values, so the colours on screen should not change. Compilation alone shows that no stale reference remains, and screenshot tests, if any exist, should still match.